Paging in the information list is unreliable. Pulling up to load more advances the page counter even when a load fails or the device is offline, so the next pull asks for a later page and entries get skipped. Offline, the pull indicator also never stops. A failed or offline attempt should request the same page again on the next try. The list should behave sensibly before any first page is shown.

Today the pull-up branch in InformationActivity runs page++ before every getListdata() call, and nothing ever lowers the counter again. A null result only shows the error toast. When the network check in getListdata() fails, the method does nothing at all, so mPullRefreshListView.onRefreshComplete() is never called and the spinner keeps turning. Several failures in a row push the counter several pages ahead. If the first load has never succeeded (adapter is still null), a pull-up asks for page 2 when page 1 is what should be loaded.

The fix keeps the existing increment-before-request pattern rather than moving the counter to the success path, because the same pattern runs through the sibling screens I am changing alongside this one. First, I only increment when adapter exists. Second, on a null result and on the offline path, I decrement, but only while page > 1. An empty page keeps its number. The offline branch also has to call onRefreshComplete. A test should check that a failed or offline pull asks for the same page again and that the indicator is dismissed.